Message creation crashes on some malformed inputs. When a truncated message has mismatched bracket counts but no '[' left, building it throws. When an action message cannot be built from role data, a null gets into the message list. Both cases should be handled gracefully instead.

In the truncation path, when dataFrontCount differs from dataBackCount, the code takes content.lastIndexOf('[') and calls substring(0, lastIndex) on it directly. The counts can differ while the content holds no '[' at all, for example when only closing brackets remain. In that case lastIndexOf returns -1 and substring throws. I'll guard on lastIndex >= 0 and leave content untouched otherwise. That seems better than trying to fix the counting, because the marker-stripping step that follows still runs either way.

Separately, in the loop over role JSON, MessageCreateUtils.createActionMessage can probably return null when the data array is missing or empty. The result is added to the list without a check, so callers later hit a null element. I'll add the message only when it is non-null, so that input is skipped rather than stored.

Tests should cover content with unbalanced brackets and no '[', which must not throw. They should also cover role data that yields no message, where the returned list must contain no nulls.